The click and state callbacks in the shared UI code implement `ActionCallback` from `coroutinefunctions` and return `UnitResult.INSTANCE` from `kotlinunit`, rather than Kotlin's standard function and Unit types. `ScreenStateAction` is one example. Because of this, these objects cannot be handed straight to Compose or Kotlin code that expects a plain no-argument lambda. Anything checking the result against Kotlin's Unit also sees a different object. The callbacks should be ordinary Kotlin function values that return the standard Unit, with unchanged behaviour for every kind.

`ScreenStateAction` holds a Compose state holder and an int `kind`, and its `invoke` switches on that kind. Kinds 0 to 28 have their own cases, and anything else, negatives included, falls to the default branch. Some kinds write `Boolean.TRUE` or `Boolean.FALSE` into the holder. Kind 6 flips the current Boolean, and kind 10 stores null. Each of these returns `UnitResult.INSTANCE`. The remaining kinds hand the holder to a screen helper such as `HomePageMainScreen.hideHomeDialog` or `LoggingScreen.toggleLoggingMenu` and return whatever that helper returns. The class itself implements `ActionCallback`.

The problem is the type boundary. Composables take `() -> Unit`, which is `kotlin.jvm.functions.Function0` at the JVM level. An `ActionCallback` is not that type, so these objects cannot go directly into those parameters. Code that compares a result with `kotlin.Unit.INSTANCE` also gets a different object back. The sibling classes in this package have the same mismatch. `NutrientCallbackAction`, `NutrientBarContent`, `NutrientCategoryContent` and `ChartLabelContent` all use `ActionCallback` and `UnitResult`, along with `SelectionCallback`, `SuspendFunction2` or both.

One option is an adapter that wraps an `ActionCallback` into a `Function0` wherever one is needed. That adds a layer and an allocation, and it leaves two parallel sets of types to maintain. The direct route is simpler and local to each class. `ScreenStateAction` will implement `Function0`, and every branch that returned `UnitResult.INSTANCE` will return `Unit.INSTANCE`. I will use the raw `Function0`, as the sibling classes do, so the `invoke` signature returning `Object` stays as it is. The same swap happens across the package together:
- `ActionCallback` becomes `Function0`.
- `SelectionCallback` becomes `Function1`.
- `SuspendFunction2` becomes `Function2`.
- `UnitResult` becomes `Unit`.

Doing this in pieces would leave constructors, such as `NutrientBarContent`'s `onClick`, expecting one type while callers pass the other.

The branches that delegate need a closer look. They return the helper's result directly, so what those helpers return, such as `AccountScreen.dismissAccountDialog` and `LoggedMealScreen.clearSelection`, still has to be checked. If any still return `UnitResult`, a caller expecting the standard Unit from these kinds would get the wrong object. Those helpers are probably part of the wider change, but I need to confirm it. Everything that constructs `ScreenStateAction` or passes it on should also accept a `Function0` once the class no longer implements `ActionCallback`.

The change must not alter the state semantics. Kind 6 still casts and unboxes the current value, so a null or non-Boolean holder still throws there. Kind 10 remains the only branch that stores null. Out-of-range kinds still fall to the default branch. Only the interface and the returned Unit object change.

A test should build a `ScreenStateAction` for each of the direct-setting kinds: 0 to 6, 10, 11, 15, 16 and 22 to 24. For each, it should assert that:
- the holder ends up with the same value as before (false, true, the flipped value, or null for kind 10);
- `invoke` returns exactly `kotlin.Unit.INSTANCE`;
- the instance is accepted where a `Function0` is expected.

For one or two delegating kinds, the test should check that the returned value is also the standard Unit. That covers the helper-side concern above.